FirestoreProvider is typed against short, meaningless names: d_2, e_2, g5.b_2 and c_2, with a call to registry.f(this). Nobody can tell what it depends on or what it registers with. It should be typed against the real Firebase app, auth and gRPC metadata interfaces, with behavior unchanged, so the class reads clearly and its wiring can be checked.

Right now FirestoreProvider implements e_2. It holds a d_2 registry, a g5.b_2 options field (the constructor parameter is called auth) and a c_2 settings field. In the constructor it calls registry.f(this) after all fields are assigned. By the roles these types play, d_2 is probably FirebaseApp and f is probably addLifecycleEventListener. That would make e_2 FirebaseAppLifecycleListener. The auth parameter looks like InternalAuthProvider. c_2 lives in app.headers, where ClientInfoHeaders now implements GrpcMetadataProvider, so c_2 is probably that interface. I am changing only types, imports and the one call name. The field names stay as they are, and so do the order of assignments and the comment about the provider being fully set up before the registry receives it.

Other places still need a look. Whatever builds FirestoreProvider has to pass the matching types. Any lifecycle callback that e_2 required must map onto FirebaseAppLifecycleListener's method, and right now the class defines no such method. A test should pin down three things: construction registers exactly this instance as a lifecycle listener, all four fields hold what was passed in, and instances starts empty.